Robolectric tests that launch MainActivity never shut it down. Each activity stays resumed after its test ends and keeps its SessionLog listener, which then outlives the test. Stale activities can react to later tests' events and make results flaky and order-dependent. Every activity a test launches should be destroyed when the test finishes, in the service screen tests and in the other MainActivity-based test classes, so each test starts from a clean state.

Right now ServiceScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in two places: once inside openService, and once inline in the test that saves a paired SPP dongle and waits for "Connected to OBDII". It keeps only the activity and throws the controller away, so nothing ever drives the activity through destroy. The @After only calls dongle.close(). A resumed activity still registered with SessionLog, and probably with other app-wide state, keeps receiving callbacks in later tests run in the same process.

My plan is to record every controller a test creates in a list owned by the test instance, and to destroy them all in @After before closing the dongle. Destroying first means the activity tears down while the dongle is still alive, so its shutdown path does not run into an already-closed connection. A single start() helper captures the controller, and openService builds on it. The inline launch in the dongle test then uses start() as well, which covers every launch. I prefer a list to one nullable field because a test could launch more than once. ChargerMapTest has only one launch path, so a single field is enough there. MainActivityTest and CarHeroTest need the same helper and teardown.

The tests themselves check nothing new. What they should guarantee is that no activity survives its test: each test class's launches go through the tracked path, and the existing assertions still pass after destroy runs.